The splash-ad failure handler builds its show-fail coroutine by calling the coroutine class's constructor directly, passing a trailing null for an internal argument. Creating that coroutine should go through one entry point that takes only the meaningful inputs, so callers stop handling coroutine internals.

Today SplashAdFailHandler launches its failure coroutine on appCoroutineScope through CoroutineUtils.launchOn. It builds that coroutine with new ShowFailCoroutine(callback, iKAdError, timeoutRef, delayMillis, null). The trailing null is probably the continuation slot, and it leaks into every call site. I'd rather have a factory function, ShowFailCoroutineKt.ShowFailCoroutine, that takes the four real inputs and supplies that argument itself. An overloaded constructor would also work, but a top-level factory fits how the surrounding code is moving. In the related listener, the AdManager accessor calls are being replaced with calls into com.microsoft.clarity.zl.c.

The handler's contract stays the same: it gives the coroutine the listener, error, timeout holder and delay, and doesn't touch them afterwards. The launch dispatcher and the logging after the launch are unchanged. Other places that still call the constructor directly probably need the same switch. A test should check that the callback receives the failure after the configured delay and that the timeout holder is honoured.